NavigationTarget has turned into a catch-all holder. It carries Compose node setters next to coroutine, snapshot-policy and view-composition constants that have nothing to do with navigation. In AnimatedSpinnerContent the node setters should come from a home that says what they are. Readers then stop mistaking them for navigation targets.

Right now AnimatedSpinnerContent applies the measure policy, composition locals, compound key hash and modifier to the current node through PermissionUtils.applySetter. It pulls each setter from NavigationTarget as SET_MEASURE_POLICY, SET_LOCAL_MAP, SET_KEY_HASH and SET_MODIFIER. The name suggests routing, so anyone reading the layout emission has to guess what those fields are. I'm moving these four to a NodeSetters holder and renaming SET_LOCAL_MAP to SET_LOCALS, because what gets set is the locals map. The call order stays the same, with updateCompositeKey(composer) between the key-hash and modifier setters.

The same cleanup runs across the other files. Those constants switch to the real library entry points: CoroutineExceptionHandler.Key, SnapshotStateKt.structuralEqualityPolicy() and ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed.INSTANCE. They don't get another local alias. Any other composables that use NavigationTarget's setters probably need the same edit, and that still needs a look. A test should check that each NodeSetters entry writes the same node property the old field did, with extra care on the renamed locals setter.